Building the analyzer from a connection string opens a database connection that is never closed, so connections leak. Separately, the weighted edit distance between a value and its reference penalizes the wrong direction: characters missing from the value should be cheap, and extra characters expensive.

The constructor that takes connStr passes generateConnection(connStr) straight into SQLColumnCharDistribution.getColumnValues inside the this(...) call. Nothing keeps a handle on that Connection, so it can never be closed. Because this(...) has to be the first statement, I can't wrap it in a try there. Instead I'll move the fetch into a private static helper that holds the connection, returns the value map, and closes it in a finally block. The close is guarded against null, since generateConnection may probably return null on failure. A failure to close is printed rather than thrown, so it can't hide the real result or exception. The original exception from getColumnValues still propagates.

In the distance DP, i walks str and j walks ref. dp[i-1][j] consumes a character of str with no match in ref, and currently costs .1. dp[i][j-1] skips a ref character and costs 1. That is backwards for scoring how well a value fits a reference, so I'll swap them. Substitution stays as it is. A test should check that a value missing one reference character scores 0.1, and one with an extra character scores 1.